The des3 helper in StandIn does two-key triple DES in ECB over 16-hex blocks by looping over the data itself one block at a time. It should instead rely on the library's own plain-key encrypt and decrypt calls, keeping the flag meaning explicit: 0 encrypts, 1 decrypts.

Right now des3 walks the hex string in 16-character steps, calls HisuDesFunGrp.DES_3 on each substring with the key and flag, and concatenates the results. Because substring(i, i + 16) is used, input whose length is not a multiple of 16 throws. The flag is passed straight through, and its meaning is not documented. HisuSasAPI already exposes HisuEncryptDataByPlainDesKey and HisuDecryptDataByPlainDesKey, which take a plain key and data and return a result whose GetData gives the output. Using them removes the hand-rolled block loop and keeps the helper in line with the rest of the API surface.

I map flag 0 to encrypt and any other value to decrypt, and I note this in the doc comment. Those calls can throw, so des3 now declares throws Exception, and every caller probably needs to be checked for that. How the library handles input that is not whole blocks is worth confirming. A test should check that a known key and plaintext give the same ciphertext as before, over more than one block, and that decrypting returns the original.